The null-check calls in DispatchRunnable2's feedback branch cast their arguments to Object before passing them to Intrinsics.checkNotNullParameter. These casts are redundant noise. The calls should be cleaned up to match the tidier style going in elsewhere, with no change in behaviour.

In the branch that sends feedback, the runnable unpacks feedbackActivity, str and str2 from its stored arguments. It checks each one with Intrinsics.checkNotNullParameter under the names "this$0", "$title" and "$content", then calls feedbackActivity.sendFeedback with FeedbackActivity.RECIPIENT. Every check currently wraps its argument in an explicit (Object) cast. The values are already reference types, so the cast does nothing. The same cleanup is happening in AbstractCoroutineContextElement, which drops identical casts and also gives its parameters clearer names.

I'm only dropping the casts. The argument order, the check names and the sendFeedback call stay exactly as they are, so behaviour doesn't change. I assume checkNotNullParameter accepts an Object and there is a single overload, so nothing needs the cast for resolution. That is worth confirming. A test would check two things: a null title or content still triggers the null-parameter failure with the same name, and non-null values still reach sendFeedback unchanged.